The forecast widget's temperature summary column is built with ChartLambda, the meteogram's drawChart restart block, so it is misnamed. The summary content should be built with its own composable type, so the widget stays readable and the two blocks are not confused.

In ForecastWidgetContentKt, the summary content goes inside a composableLambda with key 1794005895 and is passed to buildIconBox with a full-size LayoutSpec. Right now that lambda is a ChartLambda. It receives showHeader, headerGap, uiState, the colors, the padding values, density (from FlowUtils.chartDensityFor(chartHeight)), size, formatter and compactHeader. But ChartLambda belongs to the meteogram's drawChart restart block. The wrong name hides which composable this really is, and ChartLambda's arity may not match a Glance column body, which probably takes a scope, a composer and a changed mask.

I will point this call site at TemperatureSummaryColumn, a Function3 that holds the same nineteen fields in the same order. Because the order matches, the constructor call stays the same apart from the type name. I keep ChartLambda as it is for drawChart rather than renaming it in place. The new class's body is still a no-op, so a test can only check that the builder gets a three-argument lambda whose fields equal the arguments it was given. Other call sites of ChartLambda still need a look.